The lambda-to-Observer adapter does not compile against the FunctionAdapter interface it implements, which breaks the build. It needs to satisfy that interface again, while two wrappers around the same lambda still compare equal and hash alike, so removing an observer with a fresh wrapper keeps working.

ObserverAdapter wraps a (T?) -> Unit as an Observer and also implements FunctionAdapter, so that equality can be based on the wrapped function. Today it exposes the delegate as a property override named functionDelegate. equals reads that same property from the other adapter, and hashCode uses it too. The interface probably declares the delegate as a function, getFunctionDelegate(), not as a property, so the property overrides nothing. The abstract member stays unimplemented, and `other.functionDelegate` has nothing to resolve to.

The property form looks like the idiomatic Kotlin choice. But I can't change the interface, so I override getFunctionDelegate() directly and call it in equals and hashCode. Those two stay in step: equals still needs the other side to be both an Observer and a FunctionAdapter, and it compares the delegates with ==, so the hash must come from the same delegate. Other call sites that use the property name probably need a look. A test should check that two adapters built from one lambda are equal with equal hash codes, that different lambdas are not equal, and that removing with a freshly wrapped lambda unregisters the original.